The button that leaves private browsing needs defined content: it should show a short text label telling the user it returns to normal browsing, and that content must be ready the moment the class loads, before anything draws it. Separately, the filter settings screen inside the browser tools no longer builds, because the settings content it hosts now expects its back, setting-change and tools callbacks in a different form. The browser screens should compile again, the filter settings screen should keep working as before, and the private-browsing exit button should always show its label.

Today every composable lambda field on BrowserScreens is declared public static final with no initializer, so all of them, PrivateTag included, get their values elsewhere, probably in a static initializer. PrivateTag is documented as the content of the button that leaves private browsing, but nothing at the declaration says what that content is. I want it defined right where it is declared: a composable lambda that renders one text label through TextDisplay.text, built with the same m2.c_2 wrapper, a fixed key of -1440531164 and tracking turned off.

Because PrivateTag stays final and now has an inline initializer, nothing else may assign it. I need to check the static initializer and any other place that sets these fields, and remove any assignment to PrivateTag there, or the class will not compile. I am also dropping final from all the other tag fields, such as AboutTag, WebTag and sectionHeaderLambda, so they can be assigned outside a single static block. That is a bit looser than keeping them final, but it lets the remaining tag setup move or be reorganised without running into Java's rule that a final static is assigned exactly once, in declaration or static init. PrivateTag stays final because its value is fixed at declaration and should never change.

The second part is the call to BookmarkDialogs.FilterSettingsContent. The call passes onBack, onSettingChange and the remembered tools reference as raw Kotlin function objects. FilterSettingsContent now takes the project's own functional types instead, so I adapt each argument at the call site. onBack and the Function0 held in toolsValue become functions.Action through a method reference to invoke, and onSettingChange is wrapped with functions.Callback.of. I chose adapting at the call site over keeping a Kotlin-typed overload of FilterSettingsContent, so there is one entry point and the conversion is visible where it happens. The cast of toolsValue to Function0 stays, because the remembered value comes back untyped from the composer.

One edge case: the tools callback is remembered once and stored as a BrowserActionRef. A method reference bound to that remembered object still calls through the same reference each time, so it keeps its current behaviour and only the wrapper object is new on each recomposition. Whether a fresh Action each time causes extra recomposition inside FilterSettingsContent probably needs a look, though it should not change behaviour.

A test should confirm that PrivateTag is non-null as soon as the class loads and that it renders the expected label. On the filter settings screen, it should check that pressing back calls the original onBack, that changing a setting reaches onSettingChange with the same arguments, and that the tools action still calls through the remembered reference.